Several classes carry local variables that are computed and then never read. These are leftover diagnostics and calculations, such as trace counts in marine decimation and an unused "kkk" counter. They clutter the code and raise unused-variable warnings. Clear out this dead state without changing behavior.

In ProjectCreator.marineDecimation I record numStart from ensemble.traceCount() before any work. After removeKilledTraces I take numEnd and compute i as their difference, and nothing ever reads i. The same pattern shows up elsewhere. EnsembleHeaderDictionary has a "Diagnostic" block that increments kkk when preferredType is DataType.Long. PluginManager builds sName from the jar filename and never uses it. Tools_Ensemble has an unused totalWindowLength, several float sum values in per-trace loops, a DataType fetched from getPreferredType even though columns are always appended as Int, and offX/offY and a killed flag that are never read.

I am deleting these outright rather than logging the decimation count. Nothing asked for that output, and adding it would change behavior. Each removed expression needs a check for side effects. traceCount, getEntryIndex-free arithmetic, substring and getPreferredType probably just return values, but getPreferredType should get a quick look to confirm. A test should pin down that decimation still yields the same kept traces and that the Tools_Ensemble outputs are unchanged.